The helper that picks the refresh interval (5 or 15) for real-time vs normal refresh and Wi-Fi vs mobile data is named as if it returned a login retry count. Its local variables say "user" and "retryCount" too. This misleads anyone reading or calling it. The names should say what the value really is, with behaviour unchanged.

Right now getLoginRetryCount reads the real-time refresh setting from UserPrefs.getShuaxinRealtime into a variable called user. It returns 5 if that string is non-empty or the network type is NET_WIFI, and 15 otherwise. The only caller I know of is updateNetworkState, which writes the result straight into AllCoinConfig.refreshInterval. So the value is a refresh interval, not a retry count. The comments already say so, but the method and variable names contradict them, and the name invites someone to reuse it for login logic.

I'll rename the method to getRefreshInterval and the locals to realtime and interval. I'll leave the condition and both constants exactly as they are, and keep the method public static with the same parameters and return type so nothing but its callers has to adapt. Because it is public, I still need to search the project for other callers of getLoginRetryCount, including any reflection or string references, and update them. A test should pin down the three cases: a non-empty realtime setting gives 5, Wi-Fi with an empty setting gives 5, and a non-Wi-Fi network with an empty setting gives 15.